The News screen's buttons for the BVSc/BFSc, B.Tech and CET notices fetch their PDFs over plain HTTP, so downloads fail where cleartext traffic is blocked. The notices should download over HTTPS, consistently with the app's other PDF download screens.

Right now each of the handlers bvsc, btech and cet starts a DownloadFile task with a hard-coded http address and the fixed name "pdf file.pdf". The comment notes that onPostExecute depends on that name. Recent Android versions refuse cleartext connections by default, so these requests probably fail unless the network config allows an exception. I could add such an exception, but that only hides the issue. Since the server appears to host the same paths over HTTPS, I'll switch each URL's scheme and keep everything else, including the percent-encoded paths and the output file name, unchanged.

The same fix has to go into the other screens that call DownloadFile, such as ApplicationForm, UnderResult and JRFFellowshipICAR. I still need to check whether DownloadFile casts the connection to anything HTTP-specific or follows redirects, because HTTPS redirects to another host could break it. A test should confirm that each button gives an https URL and still writes to "pdf file.pdf".